The location lookup can report its result twice, or report a stale result after a fresh one. A live GPS, network or passive fix can arrive at about the same moment as the 2000 ms timeout fallback, and both then reach the callback. Starting a new lookup while an earlier one is still pending also leaves the old timer running, so it can fire later. Callers expect exactly one location per request, and that matters because they act on whichever result arrives first.

At the moment, each listener's onLocationChanged calls timer.cancel() and then callback.onLocation. LocationTimeoutTask runs on the timer thread after 2000 ms. It removes the live listeners and falls back to last-known fixes, presumably reporting one through the callback. Timer.cancel() does not stop a task that has already started. If the timeout is already running when a fix arrives, both paths deliver. A second call to the start method overwrites the timer field without cancelling the old timer, so the old task can still fire.

I want a single decision point that settles which path wins. TimerTask.cancel() returns true only when it stops the task from ever running, and false once the task has run or started. So I keep a reference to the scheduled task in a timeoutTask field. Each listener calls timeoutTask.cancel() first and returns without delivering if that comes back false. The timer itself is still cancelled afterward to release its thread. Inside run(), the task cancels the timer too, so the thread is cleaned up when the timeout path wins. Before scheduling a new one, I cancel any existing timer. A boolean flag would be an alternative, but it would have to be synchronized across the main thread and the timer thread. The TimerTask state already provides that.

Tests should cover three cases. A fix that arrives after the timeout has started must not call the callback. A fix that arrives before the timeout must call it once and prevent the fallback. Restarting the lookup must cancel the previous timer. The GPS null-location branch still only shows a toast and keeps listening.